The editor for AtRefRangeNumber values only works when the property capability lists its possible classes. If a capability gives only a type, such as AtFixed, the editor has no classes to offer, and it probably fails when it tries to size its arrays from nothing. Capabilities that give only a type should still get a usable editor. It should offer the known At* classes that fit that type.

Right now the panel's setup reads getPossibleValues() from the property capabilities. It then builds rangeClassNames and rangeClassClasses from rangeClasses.length. When the capability was made with only a type, that array is presumably null, so reading its length throws before anything is shown. The natural fix is to fill in a list when none is supplied. I'll keep a fixed table of the known concrete classes: AtFixed, AtFraction, AtStart, AtEnd, AtOffset and AtFollow. I'll offer only those that getType().isAssignableFrom accepts. A capability of AtRefRangeNumber then gets all six, and AtFixed gets just itself. Each display name is the simple class name with the leading "At" dropped, so it matches names like "Fixed" that callers already pass. Explicit possible values still win unchanged.

A type that none of the six matches would give an empty array, and that still needs a look downstream. The test should show that an explicit list still commits the chosen class, here AtFraction at 0.25. It should also show that a capability of just AtFixed yields a working spinner that commits AtFixed(5).